When an FTP upload fails with an unexpected exception, the upload method returns error code 11 but leaves the local file stream open and the FTP connection alive. Those resources should be released on that failure path too, so repeated failures do not leak file handles or connections.

Right now the `FileInputStream` is declared inside the try block, right after the directory is made and passive mode is entered. It gets closed only when `storeFile` succeeds. The generic `catch (Exception ex3)` prints the unknown-server-error message and returns 11 without touching the stream or `ftpClient`. If anything throws after the stream opens, the file handle stays open and the client stays connected. I can't reach the stream from the catch block because of its scope. So I'll hoist `in` above the try, initialise it to null, and assign it inside.

In that catch, before returning 11, I'll close `in` if it is non-null and disconnect `ftpClient` if it is non-null and `isConnected()`. Both calls can throw `IOException`, so they go in their own small try/catch that prints the trace. That way the return code stays 11. I'm doing this in the catch rather than adding a finally block, because the success path already closes and logs out on its own. A finally block would change that flow and could double-close. I'm not checking here what the other catch branches do with the stream. A test should force an exception after the stream opens, then check that 11 comes back, the stream is closed, and the client is disconnected.